The phonebook's add counter and tick state are unreliable. Tapping "check all" or clearing it counts contacts by the wrong flag, so the number on the add button disagrees with the ticks on screen. A newly created contact is marked one step too early. Unticking a contact while searching shows the filtered results wrongly. The counter and the list should always match what the user sees.

When "check all" turns on, ContactFragment counts the filtered contacts whose getSelected() is false. When it turns off, it counts those whose getSelected() is true. That flag probably holds the stored or synced selection, not the tick the user sees right now. I should count with isCurrentSelected() so countAddContact follows the visible tick boxes. In the "add change create new" branch, count is incremented and compared with m - 1. That means contactMCA gets setSelected(true), setNewContact(true) and action 2 one iteration before count actually reaches m. Comparing with m fixes that off-by-one, but I need to check where m comes from so the last case is hit exactly once.

In unCheck(), search mode passes filterList to mAdapter.updateAdapter, which is probably built for the full list. I'll call the filter-specific updateFilterApdater instead. The adapter's updateAdapterListSearch also changes its sortContact flag from true to false, and I should confirm what that flag controls. A test should check that the add button count matches the visible ticks after check-all and uncheck-all, and that unticking during a search keeps the filtered rows in place.